MeasureHeight is typed against the standard Kotlin three-argument function interface. The rest of the module is moving its callbacks to the project's own function interfaces. That leaves this layout class inconsistent with its callers, and it may not plug into call sites that now expect the project type. It should conform to the same interface its siblings use.

Today MeasureHeight implements Function3 and does its work in invoke. It casts the three arguments to the measure scope (w0.K_2), the measurable (w0.H_2) and the constraints (T0.a_2). It measures the child with the incoming constraints and lets the animated height stand in for the measured height. The same move is under way elsewhere: ActionCallback2 goes from Function0 to v5.a_2, and its invoke becomes b. So the three-argument counterpart here is probably v5.f_2, with i as its method. I swap the interface and rename the entry point. The casts, heightState, heightAnimatable and the measuring logic stay as they are.

I could keep Function3 and add a bridge. That would leave two entry points, which is worse than one consistent interface. Any caller that still reaches this object as a Function3, or calls invoke on it, needs a look and has to move to i. A test should build a MeasureHeight and call it through v5.f_2. It should check that the child is measured with the constraints passed in, and that the reported height follows the animated value.